The signal-strength listener in the launcher names its parameter `paramSignalStrength`, a generic placeholder that reads poorly next to the surrounding code. Rename it to a plain, descriptive name such as `signalStrength`, so the listener is easier to read and maintain. The signal icon and the no-signal handling must behave exactly as they do now.

The listener's onSignalStrengthsChanged takes a parameter called paramSignalStrength and uses it in three places. It is passed to the super call, its getGsmSignalStrength() is converted to dBm with value * 2 - 113, and it is compared against 99 when deciding whether to force the stat_sys_signal_0 icon. The "param" prefix adds nothing and is unclear next to names like launcher, tm and operator. Renaming it to signalStrength matches the type name and the Android callback's own wording.

This is a pure rename of a local parameter, so I change only the declaration and those three uses. The level thresholds, the operator null and empty check, and the setImageResource call stay as they are. I considered pulling getGsmSignalStrength() into a local, since it is called twice. I'm leaving that out so the change stays a rename with no behavioural risk. No other files change alongside this one. No new test is needed. Any existing check of icon selection should still pass unchanged, including the 99 and empty-operator cases.